The user-details fetch in Subscription only notifies its listener when the request succeeds and returns a body. With no internet, a network failure, an HTTP error or an empty body, the listener is never called. Callers that show a spinner or wait on the result then hang forever. Whatever the outcome, the listener should be called exactly once, getting the user details on success and null in every other case, so callers can always move on.

Today the method checks InternetUtility.isInternetAvailable and, when it is false, silently does nothing. Inside the Retrofit callback, onResponse calls listener.onUserLoaded only when response.isSuccessful() and the body is non-null, and onFailure only logs. That leaves four paths where the OnUserDetailListener gets no callback. The comments even document this as intended, but for callers it is a dead end. I want one signal for "no user": pass null to the existing onUserLoaded. I prefer this over adding a separate error method to the interface, because that would force every implementor to change, and null already fits "nothing loaded". The cost is that every onUserLoaded implementation now has to tolerate null. I still need to go through them, since some probably dereference the DTO straight away, for example reading email.

For exactly-once delivery, the success branch calls the listener and then returns. Every other path through onResponse falls through to a single null call. onFailure calls with null, and the no-connectivity case gets an else branch that does the same. I will update the comments to describe the new contract. Tests should cover each path: no connectivity, an unsuccessful status, a successful response with a null body, a thrown failure, and success. Each should get exactly one callback, with the DTO only in the success case.